The device list adapter formats room and set temperatures in two places. Each one first converts the strings to numbers, defaulting to 0 when empty, and then checks emptiness again to choose between "--" and the rounded value with "℃". The default of 0 is never displayed, and the double emptiness check makes the code harder to read than its behavior warrants. I want both places simplified so each value is checked once. What users see must not change: "--" for missing values and the two-decimal "℃" text otherwise.

In both spots, the one under the room/set temperature comment and the one inside the `status4 == 1` branch, the code declares `parseDouble` and `setTempDouble`. Each is 0 when the matching string is empty, per `TextUtils.isEmpty`, which also covers null, and is otherwise `Double.parseDouble` of the string. The next ternaries test `isEmpty` again and use the number only in the non-empty arm. The 0 default is therefore dead, and every value is checked twice. Nothing reads the two doubles afterwards, since only the reassigned `roomTemp` and `setTemp` strings go to `tvValue1` and the views that follow.

I will fold the parse into the non-empty arm of each ternary and drop the temporary doubles. That keeps a single emptiness check per value, and the parse runs under exactly the condition it ran under before, so the output is the same. I considered pulling a shared formatting helper out of the two call sites. I am keeping the edit local instead, because the two blocks share little beyond these lines and a mechanical inline is easy to review as behavior-neutral.

On edge cases, empty or null strings still yield "--" and numeric strings still go through `MyUtils.roundDouble2String(…, 2)` plus "℃". A non-empty string that is not numeric threw from `Double.parseDouble` before and still does. This cleanup leaves that alone, but it still needs a separate look. A test should cover null, empty, and numeric inputs such as "23.456" for both `roomTemp` and `setTemp`, in both branches, and check that the text is identical to the current output. It is also worth checking any nearby copies of this pattern to make sure they stay consistent.